The layout code of the verification panel is full of bare magic numbers. There are BoxLayout axis 1, GridBagConstraints fill values 1 and 2 and anchors 18 and 13, scroll bar policies 31 and 21, horizontal alignment 0, and a literal 2147483647. Comments have to explain what each number means, and they can drift from the code. The map scroll pane is also created as an empty anonymous subclass for no reason. I want the panel to read clearly and to say what it means directly, with layout, sizing and behaviour staying exactly as they are now.

Right now initComponents builds the whole panel from raw integers. The left and right columns and the side panel use BoxLayout with axis 1. The three GridBagConstraints use fill 1 with anchor 18 for the two columns, and fill 2 with anchor 13 for the button row. The map scroll pane gets scroll bar policies 31 and 21. The status and icon labels use alignment 0. The maximum sizes use 2147483647. Several comments exist only to decode these numbers, for example "Axis 1 is BoxLayout.Y_AXIS" and "Policies 31 and 21 are the NEVER policies". That is a sign the code should say it itself.

My plan is to swap each literal for the named Swing constant that has the same value. Axis 1 becomes BoxLayout.Y_AXIS. Fill 1 and 2 become GridBagConstraints.BOTH and HORIZONTAL. Anchor 18 and 13 become NORTHWEST and EAST. Policy 31 becomes ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and policy 21 becomes VERTICAL_SCROLLBAR_NEVER. Alignment and text position 0 become SwingConstants.CENTER, and 2147483647 becomes Integer.MAX_VALUE. These are compile-time constants with the same values, so the produced layout is identical. That requires importing ScrollPaneConstants and SwingConstants. BoxLayout, GridBagConstraints and GroupLayout's Alignment are probably imported already, since they are used by name elsewhere in the file.

Another option is to keep the numbers and improve the comments. I reject that because the comments are the very thing that can go stale. With named constants, the purely decoding comments can go. I'll keep the comments that explain intent: why weightx 1 gives the left column the extra width, why the table is capped at 322 tall, and that a canvas larger than 195 by 188 is clipped rather than scrolled. I'll trim them so they no longer restate the numbers.

The anonymous JScrollPane subclass with an empty body adds a class file and nothing else, so a plain new JScrollPane() is equivalent. The field type does not change. The mapCanvas anonymous JPanel actually overrides paintComponent, so it stays as is.

I'll leave some integers alone. The GroupLayout calls still use -2 and 32767 in addComponent and addGap. Those are GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Converting the very large GroupLayout block is a separate, noisier job, and mixing it in would make this change harder to review. I'll keep this pass limited to the constants that had explanatory comments or were repeated in the simple setters. The values have to match exactly: 31 is the horizontal NEVER policy and 21 is the vertical one. Using HORIZONTAL_SCROLLBAR_NEVER on the vertical bar would throw IllegalArgumentException at runtime, so I'll pair them carefully.

Nothing else needs to change. No other file is touched, and the public API stays the same. There is no behaviour to test beyond what exists today. A useful check would build the panel and assert the values on the live components: leftPanel's layout axis is Y_AXIS, mapScroll's policies are both NEVER, and statusLabel's alignment is CENTER. The GridBagConstraints for leftPanel and buttonPanel, read back through the layout, should have BOTH/NORTHWEST and HORIZONTAL/EAST. Mostly this is a compile-and-compare refactor, and a quick visual check that the panel looks the same is enough.